Dismissing a fragment that has a tag goes wrong when the back stack holds entries but none of them is named after that tag. The fragment is never removed, and nothing visible happens. Dismissal should take the fragment off the screen whether or not it was added to the back stack under its tag.

Right now the dismiss path in BaseFragment returns early if the manager is null or its state is saved. Otherwise it calls popBackStack(getTag(), POP_BACK_STACK_INCLUSIVE) whenever the fragment has a tag and getBackStackEntryCount() is greater than zero. That check is too loose. A tagged fragment added without addToBackStack, or added under a different name, still takes the pop branch whenever anything else is on the stack. popBackStack with a name that matches no entry does nothing, so the fragment stays, and the remove-and-commitAllowingStateLoss fallback never runs.

I'll add a small helper that walks the back stack with getBackStackEntryAt and compares each entry's getName() to the tag. The pop branch then runs only when a matching entry exists, and the explicit remove handles every other case. A test should cover three cases: a tagged fragment with unrelated back stack entries is actually removed, a fragment pushed under its tag is popped, and an untagged fragment is removed.